The selection popup's screen no longer builds. The rest of the app now reorganises its lookup result, lookup scope, user word database, settings wrapper, theme and callback types under new packages and names. The popup activity already passes the new settings wrapper and user database into this screen, but the screen still expects the old ones. I want the screen updated to the current types so the popup compiles again. It must behave exactly as before: the same theming, scope handling, saved-word flag and result actions. Text selected in other apps has to keep opening the lookup popup.

Right now ContextAiScreen takes its scope type from model.LookupScope and its word store from model.WordStore. It imports LookupResult from model and AppTheme from theme.AppThemeKt. Preferences are held as a D0.n_2 whose SharedPreferences sits in a field named I. In its composable body it builds several small helpers: EmptyClickAction for the card click, ActivityFlagCallback for the flag toggles, StateCallback for the scope setter, and ResultAction for the save/result action. ProcessTextActivity now creates the screen as new ContextAiScreen(settings, this, new LexiconDatabase(...), new UserDatabaseHelper(...), readOnly, ...), where settings is an app.settings.TaggedWrapper. That call matches neither constructor any more, so the popup can't compile.

The fix is to move this file onto the types the project now uses. LookupResult comes from data. The scope enum becomes data.Tone. The store becomes data.UserDatabaseHelper and the preferences become TaggedWrapper. The theme entry point becomes app.theme.ThemeKt.AppTheme, and ActivityCallback comes from app.ui. The helpers become NoOpAction, ReplaceResultCallback, StateSetter and SettingsActionHandler, and the screen code elsewhere already uses StateSetter and SettingsActionHandler. The dark-theme read has to use prefs.value, not prefs.I. I could add adapters or keep the old types next to the new ones, but that would mean two names for one concept and leave the activity's call still mismatched. A straight rename is simpler and matches the direction the other files are taking.

The key constraint is that nothing behavioural may move. The two constructors differ only in parameter order: preferences first gives kind 1, the themed wrapper, and preferences last gives kind 0. Both signatures have to change the same way so the activity's preferences-first call still picks kind 1. The wrapper must still build a kind-0 instance with key -783307979 inside AppTheme, passing the same fields. Variant numbers stay fixed: 0 and 1 for the two flag callbacks, 14 for the scope setter, 2 for the result action. Those are probably switch selectors inside the helper classes, so changing them would quietly change what runs. All group keys, slot orders and the bitwise-or change checks stay as they are.

There are edge cases I need to keep. The scope slot is filled once with the ALL constant, now Tone.ALL, and has no change check, so a scope the user picked survives a change of text. The saved flag is still recomputed whenever the text changes, from b2.d_2.h0(text) and wordStore.contains(text). I should check that UserDatabaseHelper really has a contains method with the same meaning. A missing "ui_dark_theme" key must still fall back to false. The result cast before V1.i_2.b stays as it is.

Some things outside this file need checking. Tone needs an ALL constant. ReplaceResultCallback, StateSetter, NoOpAction and SettingsActionHandler need constructors that match these argument lists. TaggedWrapper needs to expose value as the SharedPreferences. Any other caller of the old types probably needs the same move, and the old model and theme classes may then have no users left.

For tests, the first check is that ProcessTextActivity compiles and opens the popup with the themed wrapper. After that I'd pin down the behaviour. Changing the text keeps the chosen scope but recomputes the saved flag. The theme follows "ui_dark_theme", dark when it is true and light when it is missing. Tapping the card does nothing. The flag and result actions still reach the activity the same way they did before.